After a configuration change such as rotation, or after process recreation, the pay dialog fragment comes back with the wrong theme when it was created with the default theme setting changed. The theme choice made at creation should survive recreation so the dialog looks the same afterward.

In onCreate, PayCustomDialogFragment reads defaultTheme and calls setStyle based on it before the dialog is built. The existing comment says defaultTheme is a plain field set by getInstance and is not kept in arguments. When the system recreates the fragment, it uses the no-arg constructor and restores arguments, but plain fields go back to their initializers. So whatever getInstance set is lost, and setStyle runs with the initial value. Other values such as isCancelable come from arguments and survive.

Moving defaultTheme into the arguments would also work, but that means touching getInstance, and I would like to keep this fix inside the fragment's own lifecycle. So I save the value in onSaveInstanceState and read it back at the start of onCreate, before the setStyle branch. When there is no saved state, I use the current field value as the fallback, so a first creation behaves exactly as before. A test should recreate the fragment with defaultTheme flipped away from its initial value and check that the style applied on recreation still matches that flipped value.